The order-list view holders still cast every result of findViewById to its widget type, for example (TextView) or (Button), even though the platform's findViewById is generic and infers the type from the field it is assigned to. These casts are redundant. Lint flags them, and they clutter constructors that are already long lists of lookups. The pending-payment, pending-shipment and pending-evaluation holders all repeat the pattern. The goal is to drop the redundant casts across these holders so the binding code reads cleanly and the warnings go away. Behaviour must stay the same.

In this view holder, the constructor looks up each child of itemView with findViewById and casts it explicitly: TextView for formText, orderStatus, titleTT, shopPrice, oldPrice, shopNum, shopInfoTT and endMoneyTT, RelativeLayout for titleRL and shopRL, ImageView for shopImage, LinearLayout for bottomLL and waitPayLL, and Button for surePayBtn. The generic findViewById infers its return type from the assignment target, so each cast repeats the field's declared type. That is why the casts are reported as redundant.

My fix is to delete the casts and leave the assignments otherwise as they are. The Chinese inline comments and the odd leading indentation stay. I keep the field declarations typed as they are, because they are what drive the inference. Widening them to View and casting at use sites would go the wrong way. Switching to view binding would be a much larger change than this cleanup needs. One edge case matters: inference only works for an assignment or a typed target. A chained call on the raw result would still need a type witness or a cast. Every lookup here is a plain field assignment, so nothing like that comes up. Runtime behaviour is unchanged. A wrong type still throws ClassCastException, now at the implicit cast, so the layout IDs must keep matching the declared types, and they do, since nothing in the layout changes. This probably needs compileSdk 26 or later, and I should confirm the project already builds against it.

The same pattern appears in the sibling holders (MyOrderWaitPayVH, MyOrderWaitShipmentVH, MyOrderWaitEvaluateNewVH), so I apply the same edit there. Afterwards I should check whether imports such as Button or RelativeLayout are still used by the field declarations. There is no new logic to test. The checks are a clean build, the lint warning gone, and the order lists still inflating and binding with the hidden title, footer and pay bar as before.